The data generator constructors use misleading parameter names. Examples are `future` and `completableFuture` in the item tag generator, `Item` for a PackOutput, and `item` for a Block registry object. These names hide what each argument is. Readers need descriptive names that say what each value carries, with no change in behavior.

In ModItemTagGenerator the constructor takes two CompletableFutures named `future` and `completableFuture` and passes them straight to the ItemTagsProvider super constructor. Both are futures, so the names do not tell the lookup provider apart from the block tag lookup, and the order matters when handing them on. I'll call them `lookupProvider` and `blockTags`, which match their types and what the javadoc above describes. I'm only renaming parameters, not reshaping the constructor, so the super call keeps the same argument order and the "eclipsemod" mod id.

The same naming problem shows up in sibling data providers, so I'm fixing them together. There the changes are `PackOutput Item` to `output`, `RegistryObject<Block> item` to `block`, and the cooking helper's trailing `string` to `suffix`. These renames are local to each method, so callers are untouched. Tests need no change. A datagen run should still produce identical tag, model and recipe output.